When an event blocks profile editing, the profile screen has to tell the attendee why, in the words the event provides. It also has to offer the event's link with the event's own label, and tapping that link has to open it. This is Issue 55. Attendees who cannot edit their profile need to be told where to go instead.

The event's configuration carries a profile_editing object. When editing is blocked, that object holds blocked, text, link and link_label. The profile screen already has a disabled-message container, with message views profileEditDisabledMessageText2 and profileEditDisabledMessageText3. The existing test only checks the offline case, where the container stays hidden. What I need to make sure of is that a blocked event fills the second view with the event's text and turns the third into a tappable label that opens the link. A generic message is not enough. The label should be what the event supplies, not the raw address. The click should start a view intent with the link as its data.

The test sets these four properties on event 101 in the stub server and refreshes the containers. It selects 101, opens the profile, and waits until the container is visible, because loading is asynchronous. It then checks the text, the label, and the data string of the next started activity after the click. While working on this, I also see a related problem under Issue 55. Every change of event reloads the translations. MoreFragment.bindCurrentUser then rebinds the user, and that probably loses the event name on the Settings row. So it should re-run bindStatus from viewModel.eventName. SwitchEventTest should assert that the row still reads the event's name after reconnecting and settling.